The jump-model interface that beans implement so they can be routed by the main function jump dispatcher is nested inside MainFunctionJumpDispatcher. Every bean therefore depends on the dispatcher class just to name that contract. Make the interface a standalone type in the same package, and keep all existing implementers working as before.

Right now FuntionJumpBean.W, like many other beans, implements MainFunctionJumpDispatcher.MainFunctionDispachModelBehavior. That couples every model class (BannerBean, PushBean, MaterialType, TargetType, FunctionBean and others) to the dispatcher class only to reach a nested interface. The Kotlin helper openHomeFunction also spells out the nested name for its model parameter. I am pulling the interface out as a top-level MainFunctionDispachModelBehavior in com.veldevik.app.ui.model. I keep its existing, oddly spelled name so the only change for callers is an import and the type reference. Fixing the spelling at the same time would spread the edit further for no behavioral gain.

In this file I swap the import and the implements clause on W, and leave its fields and Parcelable code unchanged. The dispatcher has to drop its nested declaration and refer to the new type. Every other implementer and caller gets the same swap. Any remaining reference to the nested name still needs a look, or the build will break there. The method signatures stay the same, so there is no runtime behavior to pin down. A clean compile should be enough.